The class that initialises Logan and uploads a day's log to the log server is named ToastHelper, and its entry point is called process. That misleads anyone reading the live activity or the log callback screen. Rename it so its name says what it does, with no change in behaviour.

Right now XDFRoomLiveActivity calls ToastHelper.init with the application context in initFragments. That sets up Logan under the app's files directory. XDFRoomLogCallbackActivity calls ToastHelper.process with a ToastCallback to send today's log to the log server and show the answer. Nothing in this class shows toasts, so the names mislead readers. I am renaming the class to ClassLog, the method to upload, and the callback interface to UploadCallback. It stays in the same classroom.core.service.toast package so imports only change the simple name. I'm not moving it to a new package because that would touch more callers for little gain.

In this activity only the import and the init call change. Initialisation keeps the same argument and the same timing. Other callers, such as the log callback activity, need the same rename. I still need to search the project for any remaining ToastHelper or ToastCallback references. A compile of the whole project is the main check. A test should confirm that init still creates the Logan directory and that upload still reports its result or failure through the callback, the same as before.